In ScriptService, the check that picks the floating window's type compares the SDK level against a bare 26. That number is hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour on every device.

ScriptService builds WindowManager.LayoutParams for its floating TextView. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The logic is right, since overlay windows need the newer type from Android O on. The literal 26 just hides that meaning and gives lint nothing to tie to an API level. Build.VERSION_CODES.O is defined as 26, so swapping it in keeps the >= comparison and both branches exactly as they are. Only readability changes. I'm not wrapping the choice in a helper or adding suppression annotations, because one named constant is enough here.

The other parts of the params are not touched: the WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, TRANSLUCENT and the LEFT | TOP gravity. Other places in the project may still compare against raw SDK numbers and are worth a look. A test can only confirm that the window type chosen on 25 versus 26 and above is unchanged.